In the schedule screen, the spinner selection callback uses the parameter names `i` and `l`. This makes the code that looks up the chosen league in `spinnerItems` harder to read than it should be. The names should say what they hold, and behaviour should stay exactly the same.

Right now `onItemSelected` in `FootballScheduleActivity` receives `int i, long l`. Once `hasUserTouched` is set, it uses `i` to read the "league" entry from `spinnerItems`. That value goes both to the schedule fragment's `updateList` and to the `GAAnalyticsHandler` tap event. `i` is really the adapter position and `l` is the row id, so I am renaming them to `position` and `id`. These are the names `AdapterView.OnItemSelectedListener` itself uses. This is purely a readability cleanup, and it matches the `i` to `index` rename in `UpdateRecommendationsService.buildPendingIntent`.

Both lookups that read `i` need updating, and I am not changing any logic. The `hasUserTouched` guard, the null check on the fragment found by the "SCHEDULE_FRAGMENT" tag, and the analytics arguments all stay as they are. `id` stays unused, as `l` was before. Parameter names have no effect on overriding, so callers are untouched. No new test is needed beyond confirming that choosing a league still updates the list and logs the event.